The sound list screen has three problems. Opening a sound list wipes out the sounds that a category on the main screen still holds. A successful search response is never turned into results. The file input stream used when reading a file into bytes is never closed. Category data should stay intact, searches should show results, and the stream should not leak.

In the click path that opens SoundListActvity, the code calls sound_list.clear() whenever sound_list is non-null. The comment there admits that this list is the same object a SoundCategory in datalist holds, so clearing it empties that category's sounds behind the adapter's back. Assigning a fresh ArrayList to the field instead gives the field a new list and leaves the category's list intact. I should still check how sound_list gets filled and passed on before the intent is built, so that the new list actually reaches the next screen. In the search callback, only errNum is checked. A "99" response does nothing at all, so I add an else branch that passes the response to Parse_data_Search, which probably already exists in this class. That is worth confirming.

For the byte-reading helper, I add a finally block that closes fileInputStream. If close() throws, the enclosing method needs to handle or declare IOException, and that needs a look. A null stream would also need guarding. Tests should confirm that category lists keep their items after navigation and that a "99" search response fills the results.